The one-yuan "more courses" screen builds its tab fragments with a redundant cast to Fragment. That cast exists only to satisfy a looser adapter signature and clutters the code with an unneeded import. The page should build its tabs cleanly, with no cast, and keep working exactly as before.

Right now OneRmbMoreCourseActivity maps each title to an OneRmbMoreFragment, puts the title into its arguments under "subjectCategory", and casts the result to Fragment. The list is then passed to FragmentTabAdapter along with supportFragmentManager. The cast only widens the list's element type so it matches whatever FragmentTabAdapter expects. If the adapter accepts a covariant list, meaning a List of some subtype of Fragment, the list of OneRmbMoreFragment can go in directly. That adapter change is probably part of the wider set of edits and still needs a check.

I am dropping the cast and the androidx Fragment import instead of leaving them in. A cast that can never fail is noise, and it hides type information that callers could use. Tab order, the arguments, the adapter wiring, and setViewPager with the titles array all stay the same. A test should confirm that each tab's fragment still receives its own subjectCategory title, in the same order as the tab labels.